The composable callback classes in this package use their own callback interfaces and unit value: Callback0 and ResultCallback for callbacks, and UnitValue for the return value. The Compose and Kotlin code they call works with Kotlin's standard function types and kotlin.Unit. When the two meet, the values need casts or adaptation, and a lambda written in Kotlin cannot be passed straight to these classes. ComposableLambdaWrapper should take and return the standard Kotlin types, the same as the related lambda classes. Then callbacks go through unchanged, and every branch returns the same Unit instance that Kotlin callers compare against.

ComposableLambdaWrapper.invoke switches on the byte mode. In most branches it casts firstArg or secondArg to a callback type before passing it to a composable helper. In modes 0 and 7 the argument becomes ResultCallback, the one-argument callback given to the launcher-style parameter. In modes 3, 5 and 8 it becomes Callback0, the click or selection handler handed to clickableItem, TextOption.option or ArrayUtils.themeItem. Every branch returns UnitValue.INSTANCE. The values stored in firstArg and secondArg come from Compose and Kotlin callers, and those produce Function0 and Function1 objects. The receiving helpers are probably being moved to the same types. If a plain Kotlin lambda lands in one of these fields, the cast to Callback0 fails with a ClassCastException.

I will cast to kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE, importing those three types. One alternative is to keep Callback0 and ResultCallback and wrap each Kotlin function in an adapter where it enters the class. That would create an extra object on every recomposition and keep two parallel type systems alive. Another is to make Callback0 extend Function0, but that still leaves two names for the same thing. Switching to the Kotlin types directly matches what DeferredInvoke, WalletItemContent, LayoutContentLambda and ComposeBlockLambda are doing at the same time. This class stays on NamedSetting for now. Whether that should become Function2, like WalletItemContent, still needs a look.

The narrowing casts keep their current behaviour: a wrong type still throws ClassCastException, and a null Integer in obj2 still throws NullPointerException from getClass. I will update the Javadoc to say Unit.INSTANCE. Every branch now has to return the single Unit.INSTANCE, and no branch may still return a UnitValue. Callers that compare the result by identity would otherwise break. The helpers called from modes 0, 3, 5, 7 and 8 must accept Function0 or Function1 in those parameter positions, or the class will not compile. I also need to check the code that builds ComposableLambdaWrapper, because it must store Kotlin function objects in firstArg and secondArg.

A test should build a wrapper for modes 3, 5 and 8 with a Kotlin Function0, and for modes 0 and 7 with a Function1. Each should be invoked with a Composer and an Integer. The test should check that no ClassCastException is thrown, that the result is identical to Unit.INSTANCE, and that a null obj2 still raises NullPointerException.